The permissions screen of the AR view can't react properly when the user taps "allow", and it gives no way forward once a permission has been denied. Tapping allow should disable the button and start the camera request. If a permission is refused, the subtitle should swap to a "denied" message. The button should come back only after that swap has finished animating. The user also needs a way to reach this app's page in the system settings to turn the permission on. Tapping the sponsor's image should give a light haptic response.

Right now this file only holds the small media-player listeners, such as the one that starts playback once a video is prepared. The permissions view has no named pieces for the things it now needs. It has to know when a subtitle hide or show animation ends, defer work until layout is ready, open the app's settings page, and re-enable the allow button. Other parts of the change add AllowClickListener, which disables the button and calls requestCameraPermission, and the subtitle callbacks that chain showView calls. Those rely on a few generic View-level helpers that belong here, next to the existing listeners.

I'll add an animation-end listener that runs a callback, plus a second variant whose callback is nullable. The nullable one exists because the subtitle callbacks pass buttonCallback.element, which can be null, and the end handler must then simply do nothing. ButtonDisabledCallback looks up R.id.allow_button from the view and sets isEnabled back to true. It uses a safe call so a missing button is ignored. OpenSettingsClickListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the context's package name. It adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. PreDrawListener just returns whatever its lambda returns, so the caller decides whether drawing proceeds. SponsorClickListener only performs KEYBOARD_TAP haptic feedback. Where the microphone request follows the camera one still needs a look, because AllowClickListener holds audioStatus but only asks for the camera.

Tests should check several things. The settings intent carries the right action, the package URI and the new-task flag. Each end listener fires its callback exactly once on onAnimationEnd and never on start or repeat. The nullable variant tolerates null. The button callback re-enables the allow button. PreDrawListener passes its lambda's result through unchanged.